The sprite class is hard to read because it is full of casts that do nothing: values read from the short attribute array are cast to int where Java already widens them, int parameters are cast to int, literal zeros are cast to short, and drawing offsets have `0 +` added to them. This clutter hides what the getters, the polar velocity and acceleration setters, the animation stepping and the drawing code actually do. I want this class cleaned up so it reads naturally, with exactly the same behaviour, including for negative values and frame wrap-around.

The class keeps its state in an `attrs` array indexed by constants like POSX, POSY, VELX, VELY, ACCX, ACCY, DUR, TIME, STATE, SIZE_OR_CELL, FRAME, ANIM and CELL_TICK. It is almost certainly a short array, because computed values are cast to short before being stored and `attrs[CELL_TICK]++` works on it. The getters for position, duration, timer, velocity, state, frame and animation all return `(int)attrs[...]`. The animation code in `setAnimation` and the per-tick advance casts each element to int before comparing it or passing it to `getCellValue`, `getCellSpan` and `getCellCount`. It also casts the results of `getCellSpan` and `getCellCount` to int. `reset` and the wrap-around path store `(short)0`. `setColorSize` casts an int parameter to int. `draw` builds coordinates as `(0 + attrs[POSX]) - scrollX` or `((int)0 + (int)attrs[POSX]) - scrollX`.

None of this changes a value. A short widens to int on return, on comparison with an int and when passed as an int argument, and the sign is kept. Casting an int to int does nothing, and adding zero does nothing. Assigning the constant 0 to a short element needs no cast, because a constant that fits narrows implicitly. The only cost is readability, and the `draw` method shows it most: two different redundant forms in the two branches make the branches look as if they differ when they don't.

I'll remove the casts that widen or repeat a type and keep every cast that narrows. The casts that store computed int expressions into `attrs` have to stay. That covers the `(short)` on `setVelocityPolar` and `setAccelPolar`, on `attrs[ANIM] = (short)index`, on `attrs[SIZE_OR_CELL] = (short)size`, and on the frame value from `getCellValue`. Dropping any of them would fail to compile, and they mark where truncation to 16 bits really happens. Only the `(short)0` stores can lose their cast. I'm not changing the array's type or reworking the fixed-point polar maths. Both would change behaviour, and that isn't the aim.

The case I want to check most closely is the polar setters. `(int)-velocity` applies the cast after the unary minus, so `-velocity * GfxUtil.sinTable(angle)` computes the same product. The same is true for the acceleration version. Integer overflow and division toward zero by 100 behave exactly as before, including at extreme inputs. Comparisons such as `attrs[TIME] > 0`, `attrs[CELL_TICK] < frameDuration` and `attrs[SIZE_OR_CELL] >= frameCount` still use the signed value, so negative timers and counters behave as before.

Nothing outside the class should need to change, because signatures and return types stay the same. One thing still needs a look: dropping `(int)` around `getCellSpan` and `getCellCount` only compiles if those methods return int or something narrower. If either returned a wider type, the assignment would fail to build and I would find out right away. The `fillRect` and `paint` calls likewise assume int parameters, which the existing code already relies on.

Since this is meant to preserve behaviour, tests should pin the observable results, not the source. The getters should return negative stored values unchanged. `setVelocityPolar` and `setAccelPolar` should give the same components for positive and negative magnitudes across several angles, including results that round toward zero. The tick advance should wrap SIZE_OR_CELL to 0, set `frameDone`, and load the first cell's frame. `isFinished` should be false only when the timer is positive and looping is set. `draw` should pass `attrs[POSX] - scrollX` and `attrs[POSY] - scrollY` to both the rectangle path and the animation path.